The user profile class gives its fields names that don't match what they hold, and this settings screen shows the confusion. The field called a display name actually holds the account email. The "card token" is the account password. "typeId" is the call balance in seconds. "usesSpecialPrefix" is the in-Cuba flag. The comments here already use the real meanings, so the code and its comments disagree and are easy to misuse. I want the profile's fields and helpers named for what they represent, with every caller updated, and nothing the user sees or the server receives should change.

Here is what the settings fragment does today. It fills `userData.displayName` from `settings.getUserEmail()` or from the Nauta user preference. It shows that value in `textEmail` and sends it to the server under `KEY_USER_EMAIL`. It stores the password in `cardToken`, from the decoded Nauta password or the "userPassword" extra, and sends it under `KEY_PASSWORD`. It divides `typeId` by 60 to show call minutes. It branches on `usesSpecialPrefix` to pick between the in-Cuba and out-of-Cuba screens. It calls `verifyDisplayName` to decide between the verified and unverified email buttons. It shows the phone through `getEncodedPhone`, which in the profile simply formats "+" plus country code plus local number as an international number.

The comments in this file already describe these values by their real meanings. They say "callBalance is counted in seconds" and "chosen by userData.inCuba". Because the code disagrees with its own comments, a reader can't trust either one.

The root cause is the naming in the profile class, not any logic in this screen. So I'm renaming there and letting the compiler lead me to every caller. The new names are `authToken`, `email`, `emailVerified`, `emailPromo`, `balanceCall`, `inCuba` and `userName`. The helpers become `getEmail`, `getUserName`, `getFormattedNumber`, `getFlagResId` and `verifyEmail`. `reliable`, `reliable2` and `sendSms` take the places of `level`, `retries` and `blocked`. I considered two lighter options. One was accessor methods with honest names wrapped around the old fields. The other was fixing the comments and leaving the names alone. Both keep two vocabularies alive, and the misleading fields would still be public and writable, so I'm doing the full rename. The email-verification screen's javadoc also stops describing the email as "kept in displayName".

The riskiest part is that the profile is `Serializable` and is populated through `loadFromJson`. If the record reader maps JSON keys or persisted data by field name, a rename would silently drop values. I still need to check how that mapping works. I also need to check whether serialized profiles are stored anywhere that would fail to read back after the rename. Beyond that, this is a purely mechanical change. The minutes logic stays the same: whole-minute integer division with `Math.max(0, …)`, so 150 seconds gives 2, 59 gives 0, and -120 gives 0. The es-ES balance format stays the same, as do the request codes 1501, 1006 and 1509. In `showPhoneData` and `showChangeEmail`, the true branch of the in-Cuba check must still open the in-Cuba phone screen and the Nauta config respectively.

Other callers need the same treatment. The phone verification activity reads the in-Cuba flag, the formatted number, and the email and password for `sendRegistration`. The email verification activity shows the email and derives its code from it. `settings.saveLogin` and whatever reads the profile back probably touch these fields too, and so do any other screens that use the flag resource or the user name. I'll find them all through compile errors rather than trusting a text search.

Tests should show that behaviour is unchanged. The minutes text should come out the same for positive, sub-minute and negative call balances. The singular unit should appear only for exactly one minute. The phone and email screens should be chosen correctly for users in and out of Cuba. The pay-config request should carry the stored email and password under the same keys. The verified and unverified email buttons should follow the verification result. A round trip through `loadFromJson` should populate the renamed fields from the same JSON as before.